The shared text-check utility class in the util package has the awkward name StringUtils2, which reads like a leftover duplicate. It should be called StringUtils, with every caller updated, so the helper is easy to find and its name matches what it is.

The helper class holding isEmpty, isNotEmpty, isNotNull, isSameId, isEqual, errorTip, formatError and isLengthValid is named StringUtils2. The trailing digit suggests a second copy of something, but the class is simply the project's string and emptiness checker. Renaming the class and moving its file to match is cleaner than adding a forwarding class or leaving the name as it is. A forwarding class would keep two names for one thing. Before doing this I still need to confirm that no other StringUtils already exists in the util package, because that would clash. Another StringUtils on the classpath does not clash by itself, since these callers import by full path.

The rename alone breaks every caller, so each import and call site has to move with it. In DiscoverActivity that means the import and the isSameId check in the message-scroll loop. Behaviour does not change. The "+2" header offset and the -1 no-match case stay as they are. A full project build is the real test, along with a grep for any leftover StringUtils2 references, including in reflection, ProGuard rules or tests. Probably a quick check that scrollToMessage still selects the right row is enough.